Dashboard requests still route their success responses through SubmitCallback, a generic callback that picks its behaviour from a bare integer (0 for action cards, 9 for trending markets). This makes it hard to see what each response does. Each dashboard response should be handled by a clearly named handler, with unchanged behaviour for users.

In DashboardItemBase, the action cards request builds its success callback as SubmitCallback(0, service, callback). The trending markets request builds its own as SubmitCallback(9, session, successCallback). The meaning of each branch sits behind the integer inside SubmitCallback, so a reader of the dashboard cannot tell what happens to the response. Other call sites are moving off SubmitCallback too. The margin and active-sessions code now parse through JsonModelResponse, and the list responses get dedicated handlers. I'll follow that pattern here with ActionCardsFetchedHandler(service, callback) and TrendingMarketsHandler(session, successCallback), then drop the SubmitCallback import.

ActionCardsFetchedHandler needs to keep the existing semantics. A non-null ActionCardResponse stores validCards and profileId on the service before it calls actionCardsFetched. A null response keeps the cached profileId and reports an empty list. I still need to check that TrendingMarketsHandler reproduces exactly what kind 9 did with the session. The ErrorDispatcher failure paths stay as they are. Tests should pin down both the null and non-null action-card cases, and the trending handler's output given a session.